Aurotium ore placement in village chunks runs on every chunk load, not only when a chunk is first generated. Veins can also write blocks into neighbouring chunks. Ore should be placed once, at generation, and kept inside the chunk being processed, so that reloads and chunk borders behave predictably.

Today the chunk-load handler checks that the level is a ServerLevel, that the chunk is a LevelChunk, and that a village structure is present. Then it seeds a random from world and chunk and replaces deepslate around a centre with ore. Nothing checks whether the chunk is freshly generated. So every reload rewrites the same veins, and it also converts any deepslate the player has placed at those spots since. I'll add an `event.isNewChunk()` guard to the early return so the work happens only on first generation. The seeding still keeps the positions deterministic.

Separately, the vein loop offsets the centre by dx/dy/dz without bounds. Near a chunk edge, `level.setBlock` can reach into an adjacent chunk, which may force it to load or touch a chunk that is already finished. I'll skip any position whose chunk coordinates (x>>4, z>>4) differ from the centre's. I'd rather clip the vein than pull the centre inward, because that keeps the current placement and randomness as they are. A test should confirm that a reloaded chunk is left alone and that no ore lands outside the source chunk.